On the upload-clip form, the privacy status row should fill the whole width of the form. Its label should sit clearly apart from its value and never overlap it. Today nothing checks this layout, so a row that shrinks or crowds its text could ship without anyone noticing.

The upload flow test in StudioJobsTest opens the upload form from the studio card and then goes straight to typing a title and message and publishing. It never looks at how the form's rows are laid out. I want a check right after the form opens. The row found by "privacyStatusUploadClip" should be exactly as wide as "scroll_view". Inside that row, the right edge of primaryTextView should fall strictly before the left edge of secondaryTextView.

The strict less-than matters: touching or overlapping text should fail. Comparing against the scroll view's width, rather than a fixed number, keeps the check independent of screen size. The same kind of geometry checks go into the settings rows, the blocked-users row and the likers list, so the layout fixes behind them probably live in shared row views that still need a look. I keep this new check before the typing steps, so the form state is the fresh one.